Callbacks such as LinkOpener return an unclear alias, m3.m_2.a, for the unit result. The codebase should use the standard Kotlin unit value, so readers understand the return at a glance and every callback returns the same recognizable object.

LinkOpener implements z3.a_2, and both switch branches open the creator's twitchUrl in a custom tab through CreatorUtils.openUrlInCustomTab. Each branch then returns m3.m_2.a. That name is unclear. The value is probably the unit marker, but nothing in the name says so. The same pattern appears in many callbacks in app.creator2 and in other packages: setters, composables, list builders and click actions. Fixing only this class would leave the codebase inconsistent.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Introducing a local constant would just add another alias, so I'm not doing that. Callers that compare the result against Unit or ignore it see the same behaviour only if m3.m_2.a really is Unit.INSTANCE. I still need to check that before relying on it. ProfileListContent imports m_2 directly, so that import has to be swapped too. A test should check that invoking a() opens the URL and returns Unit.INSTANCE.